The tenant tests check which activity a screen launches. Each test does this its own way: some by component class name only, some with an intent-resolution fallback. The checks should work the same across tests. They should also hold when a launched intent is implicit, so the tests stop being brittle.

In TenantTest, follow waits until a started activity is pending. It then pops nextStartedActivity and asserts the class name, taking the component's className or resolving the intent through the package manager. Two other tests, the splash-to-TenantMainActivity one and the logout-to-MainActivity one, read nextStartedActivity.component?.className directly. If either of those launches uses an implicit intent, the component is null and the assertion fails for the wrong reason. LoginTest's follow repeats the same pop-and-resolve logic. I'll move it into one TestApp.started(cls) helper that pops the next started intent, checks it resolves to cls, and returns it. Then follow becomes start(cls, TestApp.started(cls)) in both test classes, and the two bare assertions call the helper too.

The wait in TenantTest's follow stays. Whether the helper itself should wait for a pending launch still needs deciding against how LoginTest uses it. The helper has to fail clearly when nothing was started, instead of throwing on a null. Tests should pin down both explicit and resolved intents.